When the uninstaller runs the command that was recorded at install time, the StdOut and StdErr it reports are sometimes empty or cut short, even though the command did print something. This makes it hard to diagnose failed uninstall steps. The report should always hold the command's full standard output, its full standard error, and its exit code. There should also be a test that proves this, not just that the command ran.

In ExecuteUninstallCommand, the process is started and two threads are started to drain its output streams into errWriter and outWriter. Then p.waitFor() is called, and the code at once reads errWriter.toString() and outWriter.toString() along with p.exitValue(). waitFor only means the process has exited. It does not mean the reader threads have copied everything that was left in the pipes. So the strings can be taken while the threads are still writing, and the reported output is empty or partial depending on timing.

The fix is to join both threads after waitFor and before reading the writers. After the joins, each thread has hit end-of-stream and finished writing, so the buffers are complete and their contents are visible to the calling thread. I'd rather not read the streams on the calling thread. Draining one stream while the other fills up can deadlock once a pipe buffer is full, and the two-thread design already in place exists to avoid that.

The current test only checks that a touch command made a file. That says nothing about captured output. I'll replace it with a command that writes to both streams and exits non-zero: ls on one real folder holding a single entry, plus one missing path. I'll send System.out to a buffer during uninstall and restore it in a finally block. Then I'll assert that the printed report contains the StdErr line with "ls: cannot access", the StdOut listing of the folder and its entry, and "Exit Code: 2". This depends on GNU ls wording and exit status, so it assumes a Linux-like test host.